The job-57 test for buying half a gram of gold with a card ends on the metal final screen. Today it only checks that the right words appear somewhere among the screen's texts. It does not check that the title, the grams, the cost line and the "back to My money" link read top-down in that order, that none of them is blank, or that each stands out from what is drawn behind it. A broken layout or colour could pass unnoticed. The final screen should also be captured for review.

Right now the test in MetalOperationsScreensTest signs in, runs the gold purchase, and asserts that the destination is metalFinalFragment. It then joins texts(activity) into one string and looks for "0,5 г" and the cost phrase with its rate. That proves the strings exist, but it says nothing about where they sit or whether anyone could read them. Overlapping or reordered views, or white text on a white background, would still pass.

I will fetch the four views by id through ScreenInput.byId as TextViews: text_success_title, text_metal_amount, text_buy_description and text_go_back. I pin the last one's text exactly to "Вернуться в «Мои деньги»". For each neighbouring pair, the upper view must not be blank and its on-screen y must be strictly less than the lower one's. The failure message stays the joined screen text so a failure is easy to read. For contrast I use ScreenInput.assertReads, which draws the decor view and compares each view's text colour against the pixel one step inside its top-left corner, requiring a ratio of at least 3 in either direction. Sampling one pixel is cheap. It can be fooled if a glyph covers that pixel, but it catches an unreadable colour pairing.

The drawing only gives real pixels under Robolectric's native graphics, so this test needs @GraphicsMode(NATIVE). I also save the screen with AppRun.record into target/screens/job57-metal-final for manual review.